The page-indicator dots in the image zoom dialog get their size from the activity's main view instead of from the screen density that other screens now use for dp conversion. The highlighted dot (10 dp) and the other dots (7 dp) should be sized from that same density value. Then they come out right and consistent on every screen density, and they no longer depend on the main view.

At present, ImageZoomDialog works out its dot sizes in two places. The first is when it rebuilds the dots in pointsWrapper for the current index. The second is when it toggles which dot is highlighted. Both call PriceUtils.dpToPx with 10.0f and 7.0f and pass TelberoActivity.mainView as the density source. Other views are moving their conversions onto TelberoActivity.densityDpi: OrdersView drops BASE_DENSITY and TermsDialogHandler drops density. Leaving the dialog on mainView would keep a second density source alive. It probably also ties the result to whatever the main view happens to be, rather than to the display.

I will switch both call sites to TelberoActivity.densityDpi and keep the Math.round wrapping. Both sites have to use the same source. Otherwise a dot built in the first pass and resized in the toggle pass could jump in size when the page changes. Any other callers of dpToPx that still pass mainView need a look, because they probably must follow the same route. A test should check three things on at least two densities: the current dot measures 10 dp and the rest measure 7 dp, the sizes stay the same after swiping to another image, and the result does not depend on the main view.